The catalogue tests assume the test digest holds only a couple of areas, with Old Town showing exactly three cards. The test fixture is being enlarged to many more areas so that catalogue behaviour can be tested over a realistic digest. The tests should keep checking what matters without breaking whenever fixture counts change.

Today catalogueShowsAreasAndTourCards expects the pager adapter to report 3 pages, and it waits for the Old Town page by polling until exactly 3 cards are present. The richer test digest the other tests now need, with more areas (the splash test will expect 10), means the pager will report 11 pages. The card count on a page is not a reliable signal either, because it depends on fixture contents and on which cards finish rendering first. So I update the page count to 11 and keep the title checks for positions 1 and 2. I change the wait so it looks for a card whose container is named "Old Town Walk", which is the card the test cares about.

DownloadTest reuses the same wait through CatalogueTest.cards, so it needs the identical condition. The names gathered after the wait should still be asserted, so the test still pins down which tours Old Town lists. A larger digest probably loads more slowly, so the TestApp.waitFor timeout may need to go up as well.